BootstrapRepository keeps its API service, cache DAO, Gson instance and fetch mutex private, so collaborating code outside the class cannot reach them. Those dependencies and the mutex should be readable from outside, the way other repositories in the data layer are being opened up.

Today BootstrapRepository takes apiService, bootstrapCacheDao and gson as private constructor properties, and fetchMutex is a private Mutex. lastFetchTime is already a public var, but the dependencies and the lock are not. Other repositories are being reshaped the same way: ProfileRepository and BillingRepository are dropping private on their dependencies, and HomeFeedRepository is gaining public getters that, per its comment, are read by HomeFeedFlow. Code outside the class probably needs the same reach into the bootstrap repository, so I'm making these members public vals.

I keep memoryCache private because nothing I know of needs it. I also leave the companion object and the replay-1 flow alone. Callers that lock fetchMutex from outside must use the same mutex the repository uses internally, or concurrent fetches could interleave. That is worth pinning in a test: a fetch started while the lock is held from outside waits for it. I still need to check which callers will read these members.